The button component is hard to read and maintain. Its parameters and locals have terse, meaningless names such as m, rp, css, ctv, al, ae, temp and cnt. The toggle check in selectChild compares the renderer's button style against a bare 32, so anyone reading it has to guess what that number means. Neighbouring classes in the same UI code have the same naming problem. I want this class to use descriptive names and a named value for the toggle style, so the intent is clear without tracing call sites. Its runtime behaviour must not change in any way.

ActionButton works, but nearly every name in it hides what it is. setModel takes m and setContent takes rp. setActiveLabel builds a nested ActionButton called css and a TextView held as a FrameBorder called ctv. The listener methods use al and ae. fireAction copies the listener Vector into temp and walks it with cnt. selectChild only swaps linkedPanel between activeChild and idleChild when getButtonStyle() equals 32, and nothing nearby says that 32 means a toggle button.

I will rename the identifiers for their roles: model, panel, label and painter, listener and event, and copy and i in the dispatch loop. I will also replace the literal 32 with a named FrameBorder constant, STYLE_TOGGLE. I need to check FrameBorder first. If the constant is not there yet, I add it with the value 32, so that the comparison in selectChild stays exactly the same. I prefer a constant on FrameBorder to a local one in ActionButton, because the style value belongs to the renderer, and other callers of getButtonStyle can probably reuse it.

This is a rename only, so the control flow stays the same. That covers the ActionButton.enabled2 guards, the early return in setActiveLabel, the clone-before-iterate in fireAction, and the synchronized add and remove methods. The loop condition in fireAction is unusual. It joins an i==0 check on enabled2 with the usual size bound, and the local o is never used. Changing either of these would change behaviour or need a separate decision, so I leave them out of this pass and note that they deserve their own review. In setModel the parameter now has the same name as the field, so the assignment has to keep the this. prefix. The same care applies anywhere else a new name could shadow a field.

The same kind of renaming is happening in ComponentWatcher, where watcher becomes watchThread and the attach and show parameters get meaningful names, and in ComponentState, where pt becomes point. I should keep the naming style consistent across these files. Tests do not need new assertions about behaviour. Existing tests should pass unchanged, ideally with one test showing that a toggle-style button still swaps between its active and idle child panels in selectChild. A listener test should confirm that every registered listener still receives the same event.